The top bar's back button builds its arrow icon and "Kembali" description inline, inside the navigation slot, on every use. The back icon should come from one shared definition so it looks and reads the same everywhere and is maintained in one place.

Right now AppTopBar's navigationIcon wraps an IconButton whose trailing lambda creates an Icon with Icons.AutoMirrored.Filled.ArrowBack and the content description "Kembali". The click still calls onBack.b(), and that part is fine. The problem is that the icon content is defined inline, so any other bar or screen that wants the same back arrow has to copy the icon and the label. If those copies drift apart, the visuals and the accessibility text stop matching.

I plan to pass a shared composable, barBackIcon, as the IconButton's content parameter and keep the onClick exactly as it is. I probably have to define barBackIcon elsewhere, with the same auto-mirrored arrow and "Kembali" label, and check whether other screens can reuse it too. The title, actions and colors handling, including the containerColor == 0L default branch, stay unchanged. A test should confirm that the back button still has the "Kembali" content description and that tapping it invokes onBack.